Crashes that are not the broadcast-delivery case sometimes are not forwarded to the previously installed default uncaught exception handler. The handler captured at construction is held in a way that lets it be garbage-collected, so real crashes can be silently swallowed. Whenever a handler existed at construction, the crash should always reach it.

Right now BradarenUncaughtExceptionHandler wraps the result of Thread.getDefaultUncaughtExceptionHandler() in a WeakReference when it is constructed. Once we install ourselves as the default, we are probably the only thing still pointing at the previous handler. That means the GC is free to clear it. When a crash that is not CannotDeliverBroadcastException arrives, defaultHandler.get() can then return null. The fallbackAction still runs, but the crash is never forwarded, so it is lost. The KDoc even admits this. A weak reference gives us nothing here. The previous handler is long-lived and must outlive us.

The fix is to hold a plain, nullable strong reference and forward with a safe call. The only case left where nothing is forwarded is when no handler existed at construction. I'll update the comment to say so and drop the WeakReference import. The ordering stays as it is: fallbackAction runs before forwarding. A test should install a mock default handler, construct our handler, drop the test's own reference and force a GC, then throw a non-broadcast throwable. It should assert that the mock received it. It should also check that a null captured handler does not throw.